On the product-list and store screens, the toolbar's filter button, product-view switcher and store spam/report control don't respond as they should. Fragments ask the main activity to show, hide or wire these buttons, but nothing happens. Filtering, switching between list and grid, and reporting a store all need to work, so these toolbar controls must appear, react to taps and hide again when the fragments ask.

MainActivity's event handler switches on the UiEvent it receives. Today it handles some toolbar events, such as setting the click listener on storeSpamLayout, but unknown events hit the default branch and are dropped. The list and store fragments, probably through BaseFragment, send events to set the visibility and listener of the filter button, set the visibility, listener and image of the product-view button, and set the visibility of the store spam layout. None of those events has a case, so the toolbar never changes. I'll add a case for each one: look up img_filter or img_change_product_view and apply the payload from data.get(event).

For visibility I'll use Boolean.TRUE.equals, so a null or missing payload hides the view and doesn't throw. The drawable payload is cast to Integer for setImageResource. The layout must have both view IDs. Separately, fragments like SearchFragment and ShoppingListFragment need a non-null arguments Bundle, because BaseFragment keeps its saved-state flag there. A Robolectric test should route to the category and store screens and check that these buttons appear and react to taps.